The status-bar controller's log lines (listener registered, READ_STATUS_BAR permission missing, null fetch) come from a catch-all message supplier that is shared across unrelated parts of the app. It is hard to see or change what the controller logs. The controller's messages should live in one place of their own, and the logged text should stay the same.

Right now WfStatusBarController logs through MessageSource, picking its text by a numeric kind. It uses kind 2 after registering the status-bar update listener. It uses kind 3 as a warning when checkSelfPermission for com.android.clockwork.displayoffload.permission.READ_STATUS_BAR is not granted. It uses kind 4 when the icon or its bounds come back null. MessageSource is a grab bag, so the controller's strings sit among messages for other features. I'm moving the status-bar strings into a dedicated MessageSupplier2, StatusBarLogText. It keeps the same kind numbers: 0 for the change callback, 2, 3 and 4 here, and 5 for unregistering, which the renderer uses.

Keeping the numbers means each call site only swaps the class name, and the output stays the same. A separate supplier class per message would be more churn for no gain. An unknown kind now throws IllegalArgumentException instead of falling through, so I should check that nothing else still passes a status-bar kind to MessageSource. A test should check that StatusBarLogText returns the same text for kinds 0, 2, 3, 4 and 5 and throws for any other kind. The renderer's kind-5 call site probably needs the same switch.